The wallet screen is built on a base class and methods with unclear names (o_2, D, x, W0, d) that do not match the AndroidX Fragment and RecyclerView APIs. The framework may never call its view-creation and resume hooks. The wallet screen should behave as a normal AndroidX fragment. It should build its view when shown and highlight the wallet drawer item when resumed. Its wallet log list should lay out vertically and refresh when the data changes. Without this, the wallet page cannot work reliably.

Right now WalletFragment extends o_2 and overrides D() and x(). D() sets the field P to true and then calls selectDrawerItem(2, false). x() inflates the view, sets instance and reads App.analyticsHelper. The log list's LinearLayoutManager gets W0(1), and the refresh path calls adapter.d(). None of these names is part of the AndroidX Fragment, LinearLayoutManager or RecyclerView.Adapter API. So the @Override annotations probably do not line up with the real lifecycle, and the hooks either fail to build or never run.

I'll move the class onto androidx.fragment.app.Fragment and use the real names: onCreateView, onResume, setOrientation and notifyDataSetChanged. In onResume I'll call super.onResume() rather than carry over the direct write to P. Setting a base-class flag by hand skips whatever bookkeeping Fragment does in its own onResume. The framework probably checks that super was called, so going through super is the correct contract. I could keep a shim class named o_2 instead, but that would keep the confusion for the next reader. The argument 1 passed to setOrientation should mean vertical. notifyDataSetChanged does a full refresh, which is what d() stood for here.

The same rework has to happen in sibling screens. PaymentFragment and WebViewFragment get the same base class and onResume. NotificationRefresh and ConsentRefresh need real layout-manager constructors with a context, setOrientation, notifyDataSetChanged, and the renamed fragment fields. A test should pin down four things. Resuming the wallet fragment selects drawer item 2 without a lifecycle exception. onCreateView returns the inflated views. The log RecyclerView has a vertical LinearLayoutManager. Refreshing walletLogs updates the list.